The email validation helper in ProfileUserDetails has unclear names: the parameter is `paramString` and the matcher is `paramStringobj`, which hide what is being checked. A sibling activity calls the same parameter `hex`. Rename these to say what they hold, with validation behaving exactly as it does now.

In ProfileUserDetails, `isValidEmail` takes a `paramString`, compiles a fixed email regex into `patternObj`, and stores the matcher in `paramStringobj`. It returns false when the match fails and true otherwise. The logic is fine. The trouble is that the names say nothing about the input, so a reader has to infer from the regex that this is an email. VaccinationRecoedVerification has its own `isValidEmail` whose parameter is called `hex`, which is actively misleading. I'll rename the parameter to `email` in both places and the matcher to `matcher` in ProfileUserDetails.

I'm keeping this to renames only. The if/return-false/return-true block could collapse into returning `matcher.matches()`, as the other class already does. Folding that in would mix a logic edit into a naming cleanup, so I leave it. The regex, annotations and return values stay as they are. Both methods are private, so callers are unaffected. A test should confirm that valid and invalid addresses give the same results as before.